Scanning a phone or SMS QR code does not work properly. For a "TEL:" code, the phone number we store still carries the "TEL:" prefix. An "SMSTO:<number>:<content>" code is rejected outright when the message itself contains a colon, for example "See you at 10:30", and an SMS code with no message at all is rejected too. Tapping the call action should dial just the number. The SMS action should keep the full message text, colons included, and should accept a code that gives only a number.

Right now the phone branch passes the whole scanned string into parametersForPhoneActionFromQRCode, and a comment even says the "TEL:" prefix is kept. So the stored number reads "TEL:0612345678" where the action needs "0612345678". The branch matches the prefix through toUpperCase(), so I strip it by the length of QRCODE_MAGIC_BEGIN_PHONE and not by looking for a particular case. That way a lowercase "tel:" loses its prefix too. What that helper then does with the bare number, and how the call intent is built from it, still needs a look.

parametersForSmsActionFromQRCode splits on every colon and accepts only exactly three parts. "SMSTO:123:a:b" gives four parts and returns null, and "SMSTO:123" gives two parts and returns null. Splitting with a limit of 3 keeps everything after the second colon as the content. When there are only two parts I set the content to an empty string, so the map always has both keys. I prefer this to joining the extra pieces back together, and to keeping the null return, which callers probably don't handle in a useful way. One edge case: "SMSTO:" with nothing after it. A positive limit keeps the trailing empty string, so the number comes back empty and there is no index error. The SMS branch probably guarantees that at least one colon is present, but I should confirm that.

A test should decode a picture that holds a "TEL:" code and an "SMSTO:" code whose message contains a colon. It should then check that the call intent's data is "tel:" plus the bare number, that the SMS intent's data is "sms:" plus the number, and that the "sms_body" extra is the full message, colon included.